The modifier-node code in the `unnamed` package, including `ModifierLocalReader`'s modifier-local lookup, pointer-input dispatch, the lifecycle bridge and the animation and click nodes, refers to the shared node base class as `BaseAnimationController`. That name is misleading. The class is the general modifier node that every attached element in the chain is built on, with `isAttached`, `kindSet`, `aggregateChildKindSet`, `nextChild` and `node`. It has nothing to do with animation. Readers cannot tell from the name what the class is. The code should refer to the node type by its proper Compose identity, with no change in behaviour.

`findModifierLocalValue` in `ModifierLocalReader` casts `this` to `BaseAnimationController` to reach `node`. It throws `IllegalArgumentException` when the node is not attached. It then walks from `nextChild` up through each `LayoutNode`. It checks `aggregateChildKindSet & 0x20` on the chain head and `kindSet & 0x20` on each node, and descends into a `ControllerBase`'s `delegateHead` list. When the walk branches it uses a backstack, an `ObjectArrayList` that is only allocated then, with room for 16. All of those fields are standard `Modifier.Node` members. `LifecycleBridge`, `CoroutineHost`, `SnapAnimationController` and `LabelledActionNode` all extend this type. The name `BaseAnimationController` therefore misdescribes the root of the modifier node hierarchy.

I'll retarget every use to `androidx.compose.ui.Modifier.Node` and add the import in each file that needs it. That covers the local variable types here, the cast on `layoutNode.y0.head`, and the element type of the backstack array. It also covers the Kotlin and Java files that build on it: `NodeChainFinder`, `PointerInputNode`'s dispatch walks and its `pointerInputFilter` parameter, and the subclasses. I could keep `BaseAnimationController` as a typealias or a thin subclass. That would keep the wrong name alive and give two names for one type, so pointing straight at `Modifier.Node` is cleaner. The local variable still called `baseAnimationController` in the walk is only cosmetic, so I'll leave it for now. Nothing about the traversal changes: the same bit masks, the same order, the same unattached-node exception and the same lazy stack.

Other files that mention `BaseAnimationController` still need a look. That includes `ControllerBase`, whose `delegateHead` has to be typed as `Modifier.Node`, and anything else that casts to it, so that the build does not mix the two types. Tests should pin down that a modifier-local value is still found from an ancestor provider, including one reached through a delegating node with more than one flagged delegate. They should also check that an unattached reader still throws, and that pointer dispatch reaches the same handlers in the same order as before.